Data-report calls in the message item provider pass a bare 11 as the goods source. The magic number says nothing about meaning, and it can silently drift from the same source code used in other screens. Make the source an explicit, named IM-goods value.

When a user taps a goods card in an IM message, CustomizeMessageItemProvider checks whether the item has a buy URL. If it does, the provider calls SeeDLog.getInstance().goodsFlow with the parsed item_id and the literal 11, then calls Util_myApp.skipByUrl. The 11 is the "from" code for IM goods. The chat adapter repeats that same literal for the same kind of tap. Nothing ties the two together, so a typo or a renumbering would go unnoticed. The report itself works. The problem is readability and consistency.

I'll reference the shared constant EventDLog.Event_From_Goods.Event_From_Goods_IM, the same one the chat adapter uses for this path. I still need to confirm that it is defined as 11, so the reported value stays the same. That means importing EventDLog from the component.datareport package alongside SeeDLog. The empty-URL toast branch does not change. A test should check that tapping an item with a URL reports 11 as the source, exactly as before.